The transfer animation success dialog sizes its window with the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT to see that the dialog fills the screen. Spell out the intent with the named platform constants, as part of a wider cleanup of magic numbers in these screens, without changing behaviour.

In showTransferAnimationDialog, the dialog window gets a transparent background and then a setLayout(-1, -1) call. That is MATCH_PARENT in both dimensions, so the dialog is full-window. It works, but the intent is hidden behind a magic value. Sibling code makes the same call in the greetings list adapter, and there it needed a comment to explain the -1. So the literal is clearly confusing people. I want the constant to carry the meaning rather than a comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. WindowManager.LayoutParams would also work because it inherits the constant. ViewGroup.LayoutParams is the conventional place to name it, though, and it matches what I'm using elsewhere in this cleanup. That means importing android.view.ViewGroup. The value is identical, so there is no behavioural edge case. A test adds little beyond checking that the dialog window still reports MATCH_PARENT in both dimensions.